When changing the email setting fails, the toggle should go back to where it was. Right now, reverting it can be taken as a fresh user choice and sent to the server again. After a failure the toggle should quietly show the previous state and trigger no new request.

In the failure branch of onPostExecute, the code hides progressBar, re-enables switchW, shows a Toast, and then flips switchW back with setChecked. The switch is already enabled at the moment of the flip. Its listener probably reacts to every check change on an enabled switch, so the revert probably looks like a new user toggle and starts another ChangeEmailAsyncTask. If that request also fails, the loop can repeat.

The fix that fits the existing code is to do the setChecked flip while the switch is still disabled and only call setEnabled(true) after it. I'm assuming the listener ignores changes while the switch is disabled, and I still need to confirm that where the listener is set up. Removing and re-attaching the listener would also work, but it is more intrusive. A test should make the request fail and check two things: the switch ends up in its previous state and enabled, and no second task or request is started.